The timesheet screen's push-notification listener decides whether to refresh by comparing the type against a bare literal 3. That hides which notification it means and can silently drift from the value the dashboard uses for timekeeping notifications. It should match the shared timekeeping type instead.

In TimeSheetFragment, the static LanleTiaMessagingService.pushNotificationListener logs the incoming type. If the fragment is still added and the type equals the literal 3, it calls TimeSheetActivity.getInstance().refreshTimeSheetLocation(true). The comment only repeats the number 3 and does not say what it means. The dashboard_v4 DashboardFragment probably already defines TIME_KEEPING_NOTIFICATION for the same purpose, though I still need to confirm that it exists, is accessible and equals 3. If it does, I will compare against that constant and import DashboardFragment. I prefer this to adding a second local constant, because a single definition keeps the two screens agreeing.

Nothing else in the listener changes. The isAdded guard stays, and so does the refresh call with true. I will reword the comment to name the timekeeping type rather than the number. A test should check two cases: a timekeeping-type notification refreshes the timesheet location while the fragment is added, and any other type does not.